The coroutine bodies in this module cast their scope argument to the project's own `TaskScope` type instead of the standard kotlinx.coroutines scope. Most of the code hands these bodies real coroutine scopes, so the casts, signatures and fields disagree with it. Scope-typed parameters, fields and casts across the module should use the standard coroutine scope type consistently.

In `CoroutineTask2.invoke`, every `kind` branch except 2 casts `scope` to `TaskScope` before calling `create` and then `invokeSuspend(done)`. Branch 2 casts to `ValueSink`. The same pattern shows up in `ResolveRetryTask`, `DelayedCheckTask`, `SuspendCollectTask`, `MultiStepCoroutine`, `SuspendingTask` and `VideoThumbnailLoader`. `CallDeviceRegistrar` implements `suspend (TaskScope) -> Unit`, and the `InAppMessageSoundService` constructor and the scope taken from `documentState` in `ActionDispatcher2` also use `TaskScope`. That scope then goes to `Coroutines.launch`. Callers probably pass a kotlinx `CoroutineScope`, so I plan to switch each of these sites to `kotlinx.coroutines.CoroutineScope` and add the import, rather than keep the local alias.

The non-scope branches stay as they are: `ValueSink`, `FlowSink`, `ProducerChannel`, and the `Number` path in `DelayedCheckTask`. I will update every scope-typed site in one pass so that no cast and parameter still disagree. The nullable `TaskScope?` casts in `SuspendingTask` become `CoroutineScope?`. The overloads of `create` and the declared types of fields such as `documentState.scope` still need a check to confirm they accept `CoroutineScope`. A test should invoke each scope-taking `kind` with a real `CoroutineScope` and check that no `ClassCastException` is thrown. It should also confirm that `kind` 2 still accepts a `ValueSink`.